Many UI classes hard-code the 800 by 480 screen size when they set up their full-screen button hit areas. CRoleEShow is one of them. If the reference resolution ever changes, every copy would need finding and editing. All of these classes should take their dimensions from one shared definition of the screen size.

In CRoleEShow's constructor, two ButtonLayout instances, btnLayout and roleInfoBtns, each call setDrawRect(0, 0, 800, 480). That makes their hit area the whole screen, and the buttons added later narrow it. The same literal pair appears across the podium, mail, worldBoss, activity and other screens, so the screen size is defined in fourteen places rather than one. I'll point both calls at shared width and height constants in com.evrabex.common.Consts and add that import. I'm not computing the size from the real device display, because the rest of the layout code places items at fixed coordinates in an 800×480 design space. Those values have to stay exactly 800 and 480 for behaviour to be unchanged.

This is not a one-file change: every screen that repeats the literal gets the same replacement, and the constants have to exist in Consts first. A search for "800, 480" should come back empty afterwards. Beyond checking that the constants equal 800 and 480, there is little to test. A tap at the screen corners should still land inside both layouts' draw rects.